The click handling for voice-match user cards does not build against the current `UserCardViewHolder`. The listener cannot read the holder's bound item, and its callback does not assign to a callback typed for `VoiceMatchExploreSubHostsModel`. Card clicks should again reach the adapter callback with the bound model and the sort order set by each click source.

`AdapterClickListener` handles two click sources. For each, it sets a sort order on the model (1 for the first, 4 for the second), takes the holder's `callback`, and, when that callback is not null, passes it `currentItem`. `currentItem` is a private Kotlin property in `UserCardViewHolder`, so Java cannot read it as a field. I am making it a public field with `@JvmField` rather than adding a getter, because the listener already reads `callback` and `currentItem` directly as fields. The holder extends `BaseViewHolder2<Any>`, so its `callback` is probably typed more broadly than `AdapterCallback<VoiceMatchExploreSubHostsModel>`. A raw `(AdapterCallback)` cast at both assignments lets them compile as unchecked conversions.

The cast does not change behaviour when `callback` is null, because the null check still follows it. In the second branch, `Intrinsics.checkNotNull` still throws if `currentItem` is null while a callback is set; I am not changing that here. A test should confirm that each click source delivers the bound model to the callback with the expected sort order.